The event reporters format their debug JSON messages through a utility class and method whose names, iIIi11lLll and IilIll, say nothing about what they do. That makes the reporting code hard to read and maintain. Each call site should refer to that formatting helper by a readable, descriptive name.

In NotificationReporter, when DebugUtils.isDebug() is true, the code builds a message string. It concatenates a decrypted prefix with the result of iIIi11lLll.IilIll(json.toString()), and the message is then never used. The helper's names are opaque. Anyone reading this has to go look up the helper to learn that it pretty-prints JSON. The same pattern repeats in many reporters: WallpaperReporter, ActivityStateReporter, AdEventReporter, WidgetStats, AdposReporter, SplashScreenReporter, and others. So I'll point every one of them at JsonUtils.formatJson. Some of those files use a fully qualified com.blankj.utilcode.util reference instead of an import, and those need updating as well.

I'm doing a straight reference swap, not inlining a local formatter. That keeps each reporter unchanged apart from the name, except SplashScreenReporter, which also swaps AppStateUtils.isAppForeground for AppUtils.isAppForeground. Behaviour stays the same only if JsonUtils.formatJson produces the same output as the old helper, so I still need to check that it exists with that signature. Because the message is only built and never consumed, the tracked events themselves don't change. A compile check across all the reporters is the main thing to confirm. A small test that formatJson returns indented JSON for a simple object would pin its behaviour down.